Every view component and dialog gets its Android context from the main activity through an accessor whose name is an unreadable string of mixed-case x's. In the sliding tab component it is called five times: to build each page container, the root layout, the JazzyViewPager, the placeholder page and the inflated tab layout. The same call appears in the marquee, image, GIF, round image and image player components and in the check-confirm dialog. Nobody can read, search for or review it. The accessor should have a clear, descriptive name, used the same way everywhere, with no change in behaviour.

Right now the sliding tab component builds everything from a context returned by `mainActivity.xxXXxxx…XxXx()`. It calls this once per title when it makes each vertical `LinearLayout` page. In `createView` it calls it again for the root `LinearLayout`, the `JazzyViewPager`, the placeholder `View` added to `pages`, and the `LinearLayout.inflate` call that produces the `SlidingTabLayout`. The name tells a reader nothing, and near-identical strings of x's are easy to mistype or misread. Nothing is functionally broken here. The need is readability and a single well-named entry point.

I'll give the accessor on the main activity the name `getInstance()`, which matches what callers use it for: the activity instance acting as a context. Then I'll point every call site at it. I could have kept the odd method and added a local helper or field in each component. That would spread one concept across many names and leave the original name alive. A straight rename at the source keeps one name for one thing. The calls around it stay exactly as they are: the orientation settings, the adapter wiring, the `取资源索引` resource lookup with its `decodeString` arguments, the layout params and the tab-select listener. So only the method name changes, not behaviour.

The rename has to land everywhere in one go, or the build breaks. That covers this file, the marquee, GIF, image, round image and image player components, the component that creates `Qieliekeshi` items, and the check-confirm dialog. The other files that touch it, plus the accessor's own declaration, still need a look. I'll search the whole project for the old identifier, including any reflective or string-based references, before calling it done. There is no new logic to test. A build that compiles, plus a quick check that a sliding tab view still creates its tabs and pages, is enough to pin it down.